The delete-confirmation handler picks its threads through opaque, unclear references (gq.a_2.a() and br.a_2.c), so readers cannot tell where deletion runs or where results land. Make the scheduling explicit and readable: do the deletion work in the background and deliver results on the Android main thread, as the rest of the library code now does.

In DeleteConfirmListener, the chain built from sq.s_2 and sq.m_2 ends with .t(gq.a_2.a()) and .C(br.a_2.c) before the mq.g_2 observer is subscribed. Those two arguments are unclear names. The other library views and DownloadService are moving gq.a_2.a() to AndroidSchedulers.mainThread(), so t is probably observe-on. I read C as subscribe-on and br.a_2.c as the IO scheduler, which makes Schedulers.io() the matching replacement. Using the same RxJava 3 scheduler calls as the sibling files keeps the library code consistent, and it is better than adding another local wrapper around the unclear ones.

I need two imports: AndroidSchedulers and Schedulers. The chaining, the observer, and its registration with the model's disposables stay the same. I still need to confirm that br.a_2.c really is the IO scheduler and not a computation scheduler. A test should check two things: the deletion work runs off the main thread, and DeleteCompletedAction and DeleteResultHandler's effects reach the model on the main thread.